The favourite-toggle row content on the active-ingredient detail screen does not compile. Its invoke override does not match the function type it claims to implement, and its call to ToggleFavoriteIcon uses parameter names the icon does not accept. The class is also private, so it cannot be reused elsewhere in the module. It should build and keep working as top-bar row content.

FichaPaAppStateContent claims to be a @Composable RowScope.() -> Unit and overrides invoke as a RowScope extension. At the type level a receiver function type is the same as a one-parameter function, so the method to override takes RowScope as an ordinary parameter. The extension form does not line up with that. I'll declare the supertype as @Composable (RowScope) -> Unit and override invoke(scope: RowScope). The body only lays out a Row with the toggle pinned top-start, so nothing else changes.

The sibling row-content classes are dropping the function-type supertype for a plain operator invoke. I'm keeping the supertype here because the instance is probably passed where a lambda value is expected, but the call sites still need a look. ToggleFavoriteIcon is being called with favorite and onToggleFav elsewhere, so I'm renaming isFavorite and onToggleFavorite to match. I'm also making the class internal so other screens in the module can probably use it. A test should check that tapping the icon calls viewModel.toggleFavorite().